LogUploadUtil carries a public `hasCallback` flag on its shared object. It is reset at the start of every log upload and set by producer callbacks, but nothing needs it, because each producer already tracks its own first callback. Remove this dead shared state so that overlapping uploads cannot interfere through it.

The object holds a mutable `hasCallback` field. The file-upload coroutine sets it to false before compressing the log. A producer callback sets it to true right after its local `callbackDone` flag. The doc comment already admits that each producer tracks its own first callback, so the local `callbackDone` is what stops a later callback from calling the listener again. Several uploads can run at once on `Dispatchers.IO`, so one upload's reset can overwrite another upload's state. A single field on a singleton is the wrong place for state that belongs to each upload.

I am deleting the field and both of its writes. I am not making it thread-safe or keeping it per upload, because the per-producer flag already covers that job. Before removing it, I still need to search the project for any reader of `LogUploadUtil.hasCallback`, since it is public. A test should check that the listener fires exactly once per upload, even when the producer calls back more than once.